The Remote management screen has no way to give this TV a name. It only shows the connection status ("Not connected" or "Connected" with the device id) and, when connected, a disconnect option, so a TV cannot be told apart from the others once remote management is in use. I want a Name entry first on the screen, focused when the screen opens and showing a hint like "e.g. Dad's TV" until a name is set. Selecting it should open a dialog to type the name. The saved name should be trimmed, survive restarts, and appear on the screen straight away.

Today the remote branch of SettingsFieldLambda (kind -1) takes the ConnectedRemoteState and the confirm-disconnect state. It emits a "status" row that carries the focus modifier (dh4.y(fa3.b, focus)). For a null state that row says "Not connected" and triggers ViewModelCallback 20. Otherwise it says "Connected" with the device id, followed by a "disconnect" item. The fourth constructor slot is passed as null for this kind, and nothing holds a device name. PlayerViewModel needs a name that persists, so I'm adding a deviceName flow backed by a "device" SharedPreferences file, plus renameDevice, which trims the input and stores it.

In the lambda I'm extending the remote constructor to take the name (wrapped in u41) and an openField state. openField goes into the slot that was null, which lets the name row reach it. The name is emitted as the first item, through the existing SettingsItems composable with kind byte 0. That follows how the other settings screens build their field rows, so I don't need a one-off row. It should start the screen with focus, so I'm taking the focus modifier off both status rows; leaving it there would probably put two focus requests on one requester. The screen code needs a remembered openField. It also needs to collect deviceName and add the name to the remember key, otherwise the row keeps showing the old name after a rename. When openField equals "name", it shows a TextInputDialog titled "Name this TV", prefilled with the current name. Submitting goes to a new DeviceNameLambda, which clears openField and then calls renameDevice. Dismissing resets openField through SetValueLambda.

Edge cases: a blank stored name should show the placeholder, and trailing spaces must not be saved. The test should open the remote screen and check that focus is on "Name", that the hint and "Not connected" both show, and then type "Den TV " and submit. It should then confirm "Den TV" is displayed and that a fresh PlayerViewModel reads back "Den TV", which proves both the trim and the persistence.